The transfer record list adapter no longer builds against the shared paging list adapter base class, whose members have been renamed. The adapter still overrides and calls the old names for the layout hook, the row view hook, item lookup, the backing list and the context field. The adapter needs to compile against the current base again. The transfer record list should look and behave exactly as before: the same date grouping into headers, the same amount signs, colours and formatting, and the same status text rules. Nothing the user sees should change.

Today this adapter extends PagerListAdapter and is written against the older member names of that base. It overrides getLayoutResId and getView. It reads rows through getItem, appends through dataList in addItems, and builds amount strings through mContext.getString. getItemViewType formats each row's transCreateTime into a date title and compares it with the previous row's title to decide whether the row is the header type. getView keeps a holder in the view tag, parses accountMoney into a BigDecimal, and picks sign, colour and formatting by transType and transStatus.

The base class now exposes different names: getItemLayoutRes and getItemView as the hooks, getItemData for lookups, datas for the backing list, and context for the context. The old overrides no longer match anything, so they fail with "overrides nothing", and the old accessors fail to resolve. Nothing about the adapter's logic is wrong. It only has to follow the base.

I could add compatibility aliases to the base so that old subclasses keep compiling. That would leave two vocabularies in the code, though, and sibling adapters are already moving to the new names: the wallet account adapter and the inner adapter in the wallet account list activity both switch to getItemView, getItemLayoutRes, getItemData and datas. So I will rename in place and keep every branch body as it is. One point needs care. The class takes a constructor parameter named context that is not a property. Inside member functions, the bare name context should therefore resolve to the base class's context property, not to the parameter, and the compiler will confirm that. I'm keeping the repeated getItemData calls in getItemViewType as they are rather than folding them into a local. That would be a separate cleanup and would only widen a change meant to be mechanical.

Behaviour has to stay identical, and the edge cases still hold after the rename. When position is 0, there is no lookup of the previous row. A null row or a null transCreateTime goes down the same fallback path as before. A non-numeric accountMoney still throws inside the try, and the row is returned with whatever had already been set. For outgoing types in 200..299, amounts at or above 1 still go through formatMoneyTwoDecimals and smaller ones through formatMoney, with the tv_negative template. I need getItemData to return null for an out-of-range position the way getItem did. Otherwise the null guards here would mean something different, and that needs a look in the base.

Other callers have to move together: the wallet adapters, the activities that called setItems, dataList.clear, onPageLoad or the mPresenter field, and probably more adapters in the module that still use getItem or getDataItem. The wallet list activity also has to pass settleID as a Long to queryVirtualAccounts. A full module build is the real check that nothing still refers to the old names.

Tests should pin down the following. getItemViewType must return the header type only when two neighbouring rows format to the same date. addItems must append to the list that the base reads from, so that getCount grows. An outgoing successful transfer must show a negative amount with the status view gone. An incoming row must use the plus template. Amounts just below and at 1 must choose the two different formatters. A test should also check that getItemView is actually invoked by the base, because a hook that is declared but never called would compile and still show an empty list.